The login screen reads the logged-in user through the old app accessor, and on successful login it only copies the session id into AppCache.adUnitId, leaving AppCache.sessionId unset. Login should use the current-user accessor and leave both cached session fields holding the same id, so session-based requests work.

In LoginActivity, after a successful login I call app.setUser(user), then put app.getUser().getSessionId() into AppCache.adUnitId only. The guest check in the later block also reads app.getUser().getSessionId() and compares it to an empty string. Other screens (DiscoverFragment, AccountActivity, BasePurchaseActivity) are moving to app.getCurrentUser(), and they set AppCache.sessionId and AppCache.adUnitId together. AccountActivity's profile handling falls back to AppCache.sessionId when it is not empty. If login leaves sessionId unset, that fallback probably holds nothing useful until some other screen fills it in.

So I switch both spots to getCurrentUser() and set AppCache.sessionId and AppCache.adUnitId together at login, the same way the other screens do. I don't add a separate sessionId assignment, so the two fields can't drift apart. The guest-mode branch keeps its exact empty-string test and only changes which accessor it uses. A test should log in and check that both cached fields equal the user's session id. It should also check that an empty session id still goes down the guest path and calls requestGenres().